The networking setup class that builds our Retrofit instance doesn't compile against the real dependencies. Its imports and helper calls use short, unclear package and method names (for Gson and the Kotlin runtime helpers) that don't exist in the published Gson, Kotlin standard library or OkHttp artifacts. The same problem is spread across other files in the app. I want this class to build against the standard libraries with the same behaviour as now. That means the same argument null checks, the same error when a service is requested before setup, a lenient JSON converter, and the same header handling.

Right now the class imports GsonBuilder from e.e.b and Intrinsics from h.w.c, then calls single-letter methods on them: f, e, b and t on Intrinsics, and d then b on the GsonBuilder. None of these resolve against the real Gson or kotlin-stdlib jars. The intent can be read from the call sites. f and e guard parameters such as serviceClass, baseUrl, interceptors and chain. b guards the result of Retrofit.Builder().build() and carries an expression-text message. t fires on the "bizRetrofit" name when retrofit is still null in createService. On the builder, the chain before create is a configuration step, and lenient parsing is what a converter for this API needs.

So I map each call to its real counterpart. Parameter guards become checkNotNullParameter, the build result guard becomes checkNotNullExpressionValue, and the uninitialized case becomes throwUninitializedPropertyAccessException with "bizRetrofit". The Gson chain becomes setLenient().create(). HeaderInterceptor.intercept also has to declare throws java.io.IOException. OkHttp's Interceptor declares it, and the body probably calls chain.proceed, which throws it, so without the clause javac rejects the override. The other option is to drop the guards entirely. I'd rather keep them, because callers currently get these exceptions with these names and messages, and plain Java without them would change failure modes. The sibling files (ApiClient, the AES and Base64 helpers, DeviceInfo, the Alipay helper) need the same mapping to their kotlin.* and com.google.gson equivalents.

Tests should check three things in createService and initialize. First, createService before initialize throws UninitializedPropertyAccessException naming bizRetrofit. Second, passing null for baseUrl or interceptors fails with a null-parameter exception that names the argument. Third, after initialize, a service returns parsed responses, including slightly malformed JSON that only a lenient Gson accepts. A MockWebServer check should confirm that the header interceptor still adds appId, version and the timestamp.